The HTTP request code reports results through callbacks whose names differ from place to place. The login and log-reporting listeners use names that don't match what the request base class calls. I want one consistent pair of callback names for "got a response" and "failed" across the SDK. That keeps the request listener from being confused with the user-id callback.

Today `BaseRequest` reports outcomes through `listener.onSuccess(resp_value, resp_code)` and `listener.onFailure(msg, code)`. The listener classes elsewhere use yet other names: `LoginManager` has `onHttpError` and `onHttpRequestCompleted`, and `LogReporter` has `onComplete`. Meanwhile, "onSuccess" is the name of the callback on the user-id listener, and `LogReporter`'s comment about waiting for onSuccess refers to that one. Having the same word mean both things is easy to misread. I'm settling on `onResponse` and `onError` for the request listener interface and renaming every call and override to match. That is simpler than keeping per-class names. The listener interface itself probably needs the rename as well, and any other implementers still need a look.

Behaviour must not change. An empty URL still stops the request and reports error code -400 with "url is null". An empty body with code 200 and `acceptEmptyResponse()` is still delivered as a response. An empty body that can't be retried is reported as an error with the real status code. A non-empty body goes to `onResponse` and then `stopRunning()`. `LogReporter`'s exhausted-retry path now closes through `onResponse` with MAX_RETRY_RESULT and status 0. A test with a fake listener should check each of these routes and codes.